Every time the deals screen re-fetches the cart quantity, a new collector of the cart quantity flow starts while the old ones keep running. Collectors pile up and do duplicate work. A re-fetch should replace the previous collection, leaving at most one collector active at a time.

Right now fetchCartQuantity calls launch and, inside it, runs collectLatest on cartInteractor.cartQuantityFlow, writing each value into _cartQuantity. That collection never ends on its own. Nothing keeps a handle to the coroutine, so each call adds another long-lived collector. Every one of them writes the same value into _cartQuantity, and they only die when the scope is torn down. Since the function can probably be called again on refresh or re-entry, this is a leak that grows with each call.

I'll store the launched coroutine in a nullable cartQuantityJob field and cancel it before starting a new one. Using viewModelScope.launch(coroutineContext) ties the job to the view model's lifecycle, and passing coroutineContext probably keeps whatever dispatcher the class's own launch used. I still need to confirm that the plain launch helper doesn't already do its own tracking. A test should call fetchCartQuantity twice, then check that a single emission from cartQuantityFlow is collected only once and that _cartQuantity still updates.